The classes built on ElementBase2 name the same lifecycle hooks differently from one class to the next. Reading is readContent in one and parseElement in another, the end hook is onEndElement or onEnd, and initialization is initFactories. The hooks should carry one consistent set of names everywhere, so subclasses read alike and the overrides line up with the base class they extend.

Right now FormProperties overrides readContent, initFactories, onEndElement and writeTo. Its siblings use the same roles under other names. NumDataSource uses parseElement and onEnd, and ParallelTimeNode uses resetFields and onEnd. Attribute-key helpers differ too, between getAttributeKey and getQualifiedName. Every subclass marks these methods @Override, so the base classes probably declare the varying names, or several aliases of them. I'm settling on one vocabulary throughout: readElement, initCallbacks, finish, reset, writeElement and getAttributeName. I'm not keeping the old names as delegating shims, because that would leave two spellings alive and keep the same confusion going.

In this file that means renaming the three lifecycle overrides and writeTo. Inside writeElement, the calls on child FormValueElement and ListBox items must also go through writeElement. The rename has to land at the same time in ElementBase2, AxisDataBase and every subclass, or @Override stops compiling. External callers such as FormTextBox invoking properties.writeElement also need updating. Behaviour should not change. A round-trip test that reads and rewrites form properties, a checkbox and a parallel time node should give identical XML before and after the rename.